Shared-preference names, event-bus tags and order status codes are scattered across activities as bare string literals such as "userinfo", "10000", "2" and "30". If one copy drifts, the app reads the wrong store or misses an event. These values should be defined once and referenced consistently from every screen.

On startup, SplashActivity reads the cached login with CommonUtils.getEntryForShare(this, "userinfo", UserInfo.class). SettingActivity clears that same store by its own "userinfo" literal. Nothing ties the two strings together, so a typo or rename on either side would silently break auto-login or logout. The fix is to route every such name through one shared constants holder in the app package. Here that means the splash read uses the user preference constant in place of the literal.

The constant must keep the value "userinfo", or existing installs would lose their cached login. I should check that. I leave the separate extras key "userinfo" in the app component as it is, because it is a different namespace and logout removes it by that literal. The same sweep has to cover the order-state, guidance, upgrade-tag and order-type literals in the other activities. A quick check should confirm that a user who logs in and relaunches still lands past the splash screen.